The PowerPoint export has several problems. Pages built with the older GridTable type crash the watermark scan with a cast error. Image handling decides whether an address is "http" from the object's text instead of the image URL. It can also fail when no local path could be built, or when the WebLogic server setting lacks a port. Browser cookies are attached to image fetches to any host. A JSONP callback name is echoed back unchanged, and a "pptsavename" containing slashes is used as-is as the output path. I want exports to stay inside the configured output folder and these failures fixed.

The watermark scan walks each page's tables and casts every AITable straight to GridTable2 to reach drawObjects. A page that holds a GridTable fails there with a ClassCastException. Both types expose drawObjects, so I pick the list based on the concrete type: GridTable if the table is one, otherwise GridTable2. That keeps the existing loop over the list untouched. I considered a common accessor, but that would mean touching other classes, and I want this fix to stay in this file.

In the image path, `start` becomes 3 when the text contains "http", and is 1 otherwise. The check reads `drawObject.getText()`, but the value being parsed is `imgURL`, so an object whose text differs from its URL takes the wrong branch. I switch the test to `imgURL`. The local-file branch runs whenever `urlImageToLocalFileImage` is set, `imageAbsoluteURL` is unset and the object is not absolute. `pathBuilder` is probably left null when no local path can be derived, so I add it as a further guard. The fallback is then the URL fetch rather than a null dereference. In the WebLogic branch, `args[2]` is read once `len > 1`, which throws when the kind setting has only a service name. I read the port only when `len > 2` and pass -1 otherwise. That is the URL constructor's "default port" value.

When the request has cookies, they are copied onto every image connection, whatever host the connection targets. I want them sent only to our own server. The new helper `isOwnHost` compares the connection's host, ignoring case, with four sources: the host of the request URL, the request's server name, and the `ipAddress` and `domainName` properties. It also accepts the WebLogic service name when the kind setting contains "weblogic" and has a second element. Any exception returns false, so a malformed URL means no cookies. A null property just fails its `equalsIgnoreCase` and is harmless. An image on a host written differently from all of these, such as a bare alias, will lose its cookies. That is the behaviour I intend, but it is worth checking against deployments.

The callback response builds a format string with `%s(` and drops `methodName` into it unfiltered. A `filePath` containing `%` could also break the format. I stop using String.format and build the string directly. I also strip any character from `methodName` that is not a letter, digit, underscore, dollar sign or dot. That still allows dotted names like `ns.fn`, and `String.valueOf` turns a null into the text "null" instead of throwing.

For `pptsavename`, a value with "/" is used as the full path today, while other values are appended to `getPdfPath()`. I make both branches take `new File(tmp).getName()` under `getPdfPath()`. That keeps output in the configured folder and drops any directory parts. The two branches are now identical; I keep the structure for now and may collapse it later. Callers that relied on passing a full path will now land in the pdf path, so whatever reads the file back afterwards probably needs a look.

Tests should cover several cases. A page with a GridTable should pass the watermark scan. A WebLogic kind with two elements should yield port -1 without an exception. Cookies should be attached for the request's own host and not for a foreign host. A callback containing brackets or quotes should come back stripped, and a dotted name should survive. A `pptsavename` with a slash should produce the pdf path plus the base name.